The grid-and-graph screen fails when a signed-in user opens it. Its grid and chart should show like they do on the other graph screens, with headers, axes and category labels in place, instead of breaking while the view is built or the grid is used.

GridGraphFragment extends GridFragment but builds its own layout. It adds mFixedGridView to a LinearLayout "contents" and then calls setupCustomAxis and setupGraph. The grid helper lives in GridFragment as a private GridUtil field, and the subclass never sets it. The parent probably creates it on a path this override skips, so anything in the grid that reaches gridUtil probably meets null. Calling the parent's setup would bring back its layout, which this screen replaces. So I make the field package-visible and build a GridUtil with "this" as the client, which GridFragment already is, before the axis and graph setup in case those steps touch it.

There is a second problem in GridListAdapter. It casts the grid's layout params to FrameLayout.LayoutParams. Inside this screen's LinearLayout the params are probably a different subclass, so the header code can throw. The padding and colour code only needs the ViewGroup.LayoutParams type, so I widen the declared type and drop the cast. A test should open the grid-graph route and check that the chart has a plot area, labelled value axes and category labels, and that grid cells render.